The data-binding implementation classes look up views through R.ViewIds, but view ids are generated under R.id. This breaks the build, or at least these bindings. The static sViewsWithIds tables should use the standard R.id references so the bindings compile and map views correctly again.

The static initializer of ActivityOfflineCourseDetail2BindingImpl fills sViewsWithIds with R.ViewIds.mStatusBarView, R.ViewIds.title and others, each mapped to a slot from 3 to 8. Android generates view ids in the R.id class, so R.ViewIds is probably not a real nested class and these references cannot resolve. The same wrong prefix turns up in several other binding Impl classes. One of them fully qualifies it as com.synolor.xinghuoxue.R.ViewIds. So this looks like one systematic rename that needs undoing everywhere, not a local typo.

The fix is to switch each reference to R.id and keep everything else as it is. The slot numbers stay the same, and so do the include entry for offline_learn_detail_head_view at index 2 and the id names. I could add some alias class instead, but that would go against the standard generated R layout. Any remaining R.ViewIds usages across the project still need a sweep. A compile of the module plus inflating each affected layout should confirm that the views land in the right fields.